Two context menus fall short. A focused link's menu can open the link in a new window, but it has no way to copy the link's address. The shortcut list's rows have no menu of their own: a free key's row should offer "Bind key here", binding the window's current page to that key, and a bound key's row should offer an Open that takes the window to its page. Both menus need to work from the keypad alone, and tests should cover them so they keep working.

The menu work itself lives in the browser screen. The link menu gains "Copy link" in the label slot that used to read "Edit", and the shortcut row menu gains "Bind key here" and an Open for bound keys. Each of these gets an action id the tests can refer to: ACTION_COPY_LINK, ACTION_BIND_HERE and ACTION_OPEN_SHORTCUT. What remains is to pin the behaviour down in the screen tests the way a user reaches it: focus something, press the menu key, move down to the entry, select it, then check what happened.

I am adding a helper, chooseInContextMenu. It sends key -2003 to open the menu and waits for TestHost.openMenu(tab) to return non-null. It then presses DOWN until ListMenu.getIndex of the selected item equals the wanted id, waiting after each press for the selection to change. The loop is bounded by the menu's item count, so a missing entry fails on the assertEquals rather than looping forever. After SELECT it waits for the menu to close. It first sets BrowserScreen.firstRun to false, because the first-run behaviour could probably get in the way of the menu key.

The link test serves two pages from a local server. The "Links" page holds one anchor pointing to /next. The test opens it in a new window and presses DOWN, up to 20 times, until getLinkUrl on the page returns the /next address. Copy link must leave that address as the clipboard's newest entry, checked with Clipboard.get(). Open in new window must then give three tabs with currentTabIndex 2, showing the "Next" page at that exact url. The clipboard is saved beforehand and restored afterwards, so the test does not leak state into other tests.

The shortcut test needs a reliable row. focusShortcutRow runs ACTION_SHORTCUT_LIST, waits for a single modal tab, and presses DOWN, up to 30 times, until the focused row's slot matches. Reading the slot happens in rowSlot. It treats a row as a shortcut row only when its first data byte is 54. It then finds the slot through LayoutNode.findFieldOffset using BrowserTab.tagBytes, and indexes list.records with the result. A non-row focus gives -1, so the loop keeps going.

For the free key, the test loads a "keyed" page, finds the first slot whose type is TYPE_EMPTY, and picks Bind key here. The key's url must then equal that page's address, and the modal list must close. It then loads "other", opens the list again, and picks Open on the same row. The window must return to "keyed" with no modal left.

Both tests clean up in finally blocks. closeOpenedWindows dismisses every popup and closes every tab after the first, leaving the single window the test started with. The shortcut test also calls keys.bindKey(keyed, 1) to undo its binding. I still need to check that this call really clears the slot the test bound, because the shortcut store probably persists between tests. Timeouts of 30 seconds guard against any wait that never finishes.